On the free-scan device bind page, when a Bluetooth device (device type 2) is opened for binding and the page is then rebuilt, for example after a screen rotation, the pairing screen does not come back as a visible part of the page. After recreation, the page's pairing fragment should again have a view attached to the window, so users can finish pairing.

FreeScanDeviceBindActivity gets the device as a JSON-serialized DeviceScanConfigBean in the "configBean" extra, and for a Bluetooth device it shows a pairing fragment. After a configuration change the fragment manager restores the old fragment on its own. My guess is that the activity also adds a fresh fragment in onCreate, or puts the restored one into a container that no longer matches, so the fragment that ends up first in the manager has no view, or a view that is detached from the window. The fix probably belongs in the activity's onCreate, in the code that adds or replaces the fragment. It should reuse the restored instance when savedInstanceState is not null and not add a second one. Forcing a new fragment every time would also throw away the pairing state the fragment holds.

The regression test builds the page with a Bluetooth bean ("ble-uuid-4", type 2), then calls setup and recreate. It takes the first entry of getSupportFragmentManager().getFragments() and asserts that its view is non-null and isAttachedToWindow. This pins down two things: the first fragment in the manager comes back, and it is really on screen. Like the existing test, it finishes the page and drives the controller through pause, stop and destroy so no window leaks between tests.